The title label at the top of the view customization preference page is held in a variable called `l1`. That name tells a reader nothing about what the control is. It should be renamed to something descriptive so the page-building code is easier to follow and maintain. The page's behaviour must not change.

In `ViewCustomizationPrefPage`, the method that builds the client area sets a two-column `GridLayout`. It then creates a left-aligned `Label`, sets its text to `Messages.ViewCustomizationPrefPage_viewCustomizationsTitle`, and gives it `GridData` with a horizontal span of 2. The label lives in a local named `l1`. The name says nothing about its role, and it reads almost like the digit 11, which is a small snag when someone later adds more labels or the pattern filter controls that follow it.

I'll rename the local to `titleLabel`. That matches the message key and says exactly what the control is. The variable is local, so the only uses to update are its construction, `setText`, and `setLayoutData`, all in this block. Renaming the `GridData` variable or moving this into a helper method isn't worth it for a single control. No tests need to change, since behaviour is identical. A compile plus a quick look that the title still spans both columns is enough.